The tab screens carry leftover names that no longer describe what they hold. The constant for the "会员服务" tab is called TAB_CESHI ("test"), the TabHost field is the cryptic `mth`, and the radio button fields are named after activities that no longer sit behind them (radio_FenleiActivity, radio_UserMainActivity and so on). This makes the tab code hard to read and easy to wire up wrongly. Please give these fields and the tab constant names that match the buttons and tabs they represent, in both tab activities and the tests that use them. Behaviour must not change.

Today MyTabActivity keeps its TabHost in a public field named `mth` and defines a public constant TAB_CESHI holding "会员服务". It holds four private RadioButton fields whose names echo old activity names. init() binds them to the layout ids: radio_ProcessMainActivity to radio_button_top_up, radio_SecondActivity to radio_button_shopping, radio_FenleiActivity to radio_button_me, and radio_UserMainActivity to radio_button_shouye. The tab that radio_FenleiActivity selects actually shows MeActivity under the member-services tag. Anyone reading the nopay badge logic, where radio_FenleiActivity gets home_formsg_style or home_style_test, has to translate the name in their head first.

The root problem is naming drift. I want each field to match the view id it binds to, because the ids are the stable contract with the layout. So the buttons become radio_top_up, radio_shopping, radio_me and radio_shouye, and the TabHost becomes tabHost. For the constant, "CESHI" means "test", which is misleading for a real tab. TAB_MEMBER fits its "会员服务" label. I could have named the buttons after their tab constants instead (radio_home, radio_msg), but those constants are shuffled across activities. In MainActivity, TAB_HOME maps to top_up, not shouye. Names taken from the ids avoid that confusion.

The string values stay exactly as they are. Tab tags are looked up by value through setCurrentTabByTag, so keeping "会员服务" means no tag lookup changes behaviour. The startMyActivity extras ("ProcessMainActivity", "SecondActivity", "FenleiActivity", "UserMainActivity") are string keys that other screens probably send. I leave them untouched even though they share the old naming, since renaming them would break callers. In MyTabActivity the "UserMainActivity" branch still checks radio_shouye and switches to TAB_USER, a tag this activity never registers. That quirk is existing behaviour, and a pure rename should not alter it.

MainActivity has the same fields and constant: mth, TAB_CESHI, and the four radio_* fields. It needs the identical rename so the two tab activities stay consistent. Both `mth` and the constant are public, and the test reads main.mth, tabs.mth and MainActivity.TAB_CESHI directly. StartAndHomeTest therefore has to move to tabHost and TAB_MEMBER in the same change, or it won't compile. Other code may reference these public members too, and I still need to search the project for mth and TAB_CESHI to be sure. The same tidy-up pass can also fix VipActivity, where a field is named MyProgressBar, the same as its type, and a local is called `aa`. Renaming them to progressBar and spent removes the shadowing confusion. The layout id R.id.MyProgressBar stays as it is.

There are edge cases to guard against in a mechanical rename. I must not swap two buttons by accident. radio_me has to remain the one that gets the nopay drawable in both onCreate and onResume. radio_shouye has to remain the one checked by default after the tabs are added. The listener cases in onCheckedChanged stay keyed on R.id values, so they don't move.

The existing tests already cover the important behaviour once they use the new names. The default tab tag is TAB_USER on MainActivity. Tapping top_up selects TAB_HOME. In MyTabActivity, shopping gives TAB_MSG and WebActivity, and me gives MeActivity. The startExtrasPickTabs case checks that "FenleiActivity" selects TAB_MEMBER with radio_button_me checked. If those still pass after the rename, the tab wiring is unchanged.